On the map search details screen, closing the independent cities picker is handled by its own dismiss handling rather than the shared handling the screen's other search dialogs probably use. Closing this picker should restore the details screen the same way those dialogs do, so behaviour stays consistent.

In the click handler, the independent_city branch builds a LevelDistancePickerDialog from firstOptions[5] and secondOptions with an IndependentSearchResultListener. It then attaches an IndependentCityDismissListener before showing the dialog under the "search_indipendent" tag. That listener is special to this one dialog. Once it is the only user, it probably just duplicates, or drifts from, what the screen's general dismiss handling does when a search dialog closes. I want this branch to attach DetailsDismissListener with the same fragment reference. That way the independent cities picker and the other search dialogs share one close path, and I avoid keeping a parallel class alive for a single call site.

I keep the result listener, arguments and tag exactly as they are. Only the dismiss behaviour moves. I still need to check that DetailsDismissListener covers everything IndependentCityDismissListener did for this fragment, and then whether the old class has other callers or can go. A test should open the independent cities picker, dismiss it without choosing anything, and confirm the details screen ends in the same state as after dismissing another search dialog.